On the opened-lines screen, switching tabs while a list request is still loading can show the wrong data. A late reply for the tab the user just left gets filed and displayed under the tab now checked. A late failure can also put that tab into the error view. Each tab should only ever show and keep its own results. A stale reply or failure for a tab the user has already left should have no visible effect.

In LineOpenedActivity, the request callback decides where to put the result by reading radioGroup.getCheckedRadioButtonId() when the response arrives, not when the request was sent. The comment says so outright. If the user taps another tab before the first reply lands, that reply clears and fills the new tab's cache (lineOpenAM and the others) and shows it. onFailure unconditionally sets MultiStateView to ERROR, so a stale failure can also hide a good list. The fix I want is to capture the checked id in a final local before HttpUtil.get and compare it in both callbacks. On mismatch, success returns early and failure skips the error state. The newer tab sends its own request, so its reply follows.

I prefer this over passing the tab into the switch. Filing a stale reply under its own tab would still overwrite the adapter behind the current view, while dropping it touches nothing. Switching away and back sends a fresh request, so nothing is lost. The existing switch can stay, since after the guard the checked tab is the sender. Its comment needs updating. CustombusFragment and LineRecruitActivity share the same pattern and get the same guard. A test should switch a tab away and back mid-load and assert that the first row is the original tab's data.